The temperature section card takes its bounds as a generic stepper and formats its reading with its own local helper. Other climate screens describe setpoint limits and temperature text differently. The card should accept proper setpoint bounds and show the reading formatted the same way as the rest of the climate UI, so the numbers look consistent everywhere.

Right now TemperatureSectionCard receives its bound as a Stepper and builds its reading text through a card-level formatReading call. The same temperature can therefore come out differently here than in other places that show it. I want the bound typed as a setpoint range and the reading routed through a shared temperature formatter in ClimateHelpers. That puts the formatting rule in one place instead of keeping a per-card variant that can drift. The unit suffix logic stays as it is: tempUnitSymbol() when a DeviceState exists, and a bare "°" when unit is null.

Callers that build this card now have to pass a SetpointRange instead of a Stepper. Any code reading fields from bound also needs checking against the new type. Elsewhere, the monitoring UI is gaining a homes button, which probably shifts the unlabelled click targets after "Live". So MonitoringTest has to pick the second matching node rather than the first. A test should pin down the formatted reading text and the bare degree sign when there is no unit.